The gateway request helpers each reach into the client differently. Some read `baseUrl` directly and others call `getBaseUrl()`. Some use `newRequestBuilder`, and some call `getHttpClient()` where others use the `httpClient` property. Error messages also use mixed localization calls. The quota refresh call should use the same consistent client accessors and translation path as the other gateway calls.

`refreshCockpitQuota` currently reads `baseUrl` straight off `GatewayClient` and builds the POST with `newRequestBuilder`. It localizes its missing-gateway error with the `.localized()` string extension. The other call sites are being moved to a single `resolveBaseUrl()` / `buildRequest()` surface, with `Localizer.translate` or `Localizer.localize` as the localization path. This function has to follow, or it will keep depending on accessors that are going away. I'm not changing the behavior. A null resolved base still fails early with the same Chinese message, the URL is still the base plus `/api/v1/cockpit/refresh?mode=` and either lazy or manual, and the body is still "{}" as JSON.

One thing to watch is whether `resolveBaseUrl()` normalizes differently from the old `baseUrl` property, for example by trimming or dropping a trailing slash. That could change the concatenated path, so it probably needs a look. A test should cover two cases. With no gateway configured, the call should return a failure carrying the translated message. For lazy=true and lazy=false, the request should go to the expected URL with the right mode.